Whenever `composer.u()` returns null, the composable content classes that emit layout nodes call `Q0.h_2.b()` just before `throw null`. That name says nothing about what the call is for, and it is repeated across many files, including comments that describe the guard. I want every guard, and every comment about it, to name the helper clearly, so readers can tell at a glance that this is the invalid-applier failure path.

Right now each node-emitting block resolves `B1.g_2.a_2.b_5` as the node factory and then checks `composer.u()`. When that is null it calls `Q0.h_2.b()` and then does `throw null`, so no node is started. In this class the guard shows up four times: before the months row, in two box emissions, and before the labels node. One nearby comment also names `Q0.h_2.b()`. The name is unclear, and it is probably the applier-check helper that Compose exposes as `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I still need to confirm that this method exists with that owner and that it takes no arguments, so the call sites resolve.

I'll change only the call target to the fully qualified `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I won't add an import, because several of these classes already use qualified names such as `androidx.compose.ui.ComposedModifierKt.materializeModifier`, and a qualified call avoids clashes with the other short names. The `throw null` after the call stays, because without it a normal return from the helper would fall through to `composer.r()`. It only runs if the helper returns normally. The comment that names the old call has to match, and so does every other class with this guard, including ones outside this file. Searching for leftover `Q0.h_2.b` references will catch any I miss. A test should check that a null `composer.u()` still ends the pass before `composer.r()` or any node creation, and that the non-null path is unchanged.